The rotating card group misbehaves in two ways. On a size change, some cards can be resized twice while others are never resized, because the list is re-sorted during the pass. Programmatic rotations also always animate at a fixed speed and ignore the duration that was just computed. Every card should be resized exactly once, and rotations should run at the intended speed.

In the sizing pass, the loop iterates over `cards`, calls `updateSize(width, height)` on each card, and then calls `sortCardsByDepth()` inside the loop. If that sort reorders `cards` in place, iteration continues over a list whose order keeps changing. Some cards can be skipped and others visited twice, or it may throw if the collection's iterator is fail-fast. I'll iterate over a `LinkedList<CardItem>` snapshot of `cards`, so each card is visited once in its original order while the sort still runs after every update. Moving the sort out of the loop looks simpler, but it would change whatever depends on the sort happening after each update, so I'll keep it where it is.

In both rotation methods, `animDuration` is computed and clamped to at least 50 with `Math.max`. Then `scrollAnimation.setDuration(250)` throws that value away. I'll pass `animDuration` instead. When `animating` is already true, no duration is applied, and that behaviour stays. A test should check that a resize updates every card exactly once, and that a rotation's animation duration matches the computed value, with a floor of 50.